The statistics pager has no standard way to create a detail page for a given period type. Callers have to build the fragment and its "type" argument bundle by hand, which scatters the argument key around the codebase. The fragment also still refers to a binding class and a Kotlin null-check helper that no longer fit the rest of the project. The fragment should be easy to create per period type and should build cleanly against the current binding and intrinsics.

StatisticsDetailFragment has a public `type` field, defaulting to 1, that selects the period type. Nothing inside the fragment offers a way to construct a page with that type supplied as an argument, so each pager adapter probably builds its own Bundle under the "type" key. I'll add a static factory that creates the fragment, puts the int under "type", and calls setArguments. That keeps the key in one place, and because arguments are stored with the fragment, the type probably survives recreation, which a field set after construction would not. Whoever reads the argument into `type` still needs a look, and so do the pager call sites that should switch to the factory.

In onCreateView the binding class changes from FragmentStatisticsDetailBinding to StatisticsDetailBinding. The layout or binding naming should be checked so the generated class really has that name. The null-inflater branch moves from throwParameterIsNullNPE to Intrinsics.checkNotNullParameter, the same as the nav-args and login listener classes. That branch only runs when the inflater is null, so checkNotNullParameter throws there, and the `throw null` after it stays as a fallback. A test should create the fragment through the factory and check that its arguments hold the given type under "type". It should also confirm that inflating still binds the view model when one is set.